The Handler-backed scheduler is hard to read and review because its fields and nested classes have single-letter or suffixed names such as b, c_3, a_4, b_2 and a. The same name means different things in different places: b is a Handler in the scheduler but the wrapped Runnable in the scheduled task. I want every field and nested class to have a descriptive name, so the disposal and race-handling logic can be checked with confidence. Behaviour must not change at all, and code outside the file must keep working.

The scheduler posts work to an Android Handler. scheduleDirect wraps the runnable through RxJavaPlugins.onSchedule and builds a task object that is both the message callback and the returned Disposable. It marks the message asynchronous when the flag is set and sends it with the delay truncated to milliseconds. createWorker returns a worker that does the same, with three differences. The worker tags each message with itself as the token. It refuses to post after disposal. It re-checks the disposed flag after posting so that it can win a race with dispose(). All of this logic is sound, but the names hide it.

The naming is what gets in the way. In the scheduler, b is the Handler and c_3 is the async flag. In the task class b_2, a_4 is the Handler, b is the delegate Runnable and c is the disposed flag. In the worker class a, a_4 is the Handler, b is the async flag and c_3 is the disposed flag. So c_3 means "async" in one class and "disposed" in the next, and b means a Handler, a Runnable or a boolean depending on scope. The outer class is itself called b, so b.sendMessageDelayed reads like a static call. When I review the re-check in schedule, or the ordering in dispose() where the flag is set before removeCallbacksAndMessages, I have to keep translating, and that is how real mistakes slip past.

The fix is a pure rename. In every class the Handler field becomes handler. The flags become async and disposed. The wrapped task becomes delegate. b_2 becomes ScheduledRunnable and a becomes HandlerWorker. Both nested classes are private static, so renaming them cannot reach outside the file. I leave the outer class name b alone. It is package-private and is probably constructed from elsewhere in the package, so renaming it would spread past this file. That is a separate decision from tidying its internals. I also leave the comments as they are, because they already describe the behaviour in terms that match the new names.

There are a few things to watch. The constructor parameters are already called handler and async, so the assignments must keep using this. to avoid a silent self-assignment. ScheduledRunnable's constructor has the same issue for handler. Every reference to b_2 has to change, both in scheduleDirect and in HandlerWorker.schedule. The call in createWorker has to construct HandlerWorker. In the worker, the message.obj = this token and the removeCallbacksAndMessages(this) call have to keep pointing at the worker instance. The volatile modifier on both disposed fields must survive the rename, because the race re-check depends on it.

Nothing else needs to change. No signatures move, there are no new members, and the ordering of the flag write against the removal calls stays exactly the same. I will compile, and I will search for leftover uses of the old single-letter identifiers inside the nested classes, because that is where shadowing could hide a mistake.

Tests should pin down behaviour, not names, so existing scheduler tests ought to pass unchanged. If coverage is thin, the cases worth locking in are these. Disposing a returned task before it runs prevents it from running and makes isDisposed() report true. Disposing a worker removes all of its pending postings but not those of a sibling worker. Scheduling on a disposed worker returns an already-disposed Disposable and posts nothing. With the async flag on, messages are marked asynchronous. A throwing task is routed to RxJavaPlugins.onError and does not escape into the Handler's dispatch.